In the earnings dialog, the header-building code calls toString() on a value that String.valueOf(year) has already turned into a String, in both the year and the month branch. This is redundant and trips static analysis warnings. The header text should stay exactly as it is today.

When the earnings dialog sets its header, it checks whether month is null or empty. If it is, the header is the year alone. Otherwise it is the label from SFH.GetMonthStr, then a space, then the year. Both branches convert the year with String.valueOf(year) and then call toString() on the result. Calling toString() on a String returns that same String, so the extra call does nothing and only adds noise. I'm removing it in both places and keeping String.valueOf, because that is the explicit conversion already in use, and it doesn't depend on year's declared type, which I haven't checked.

The text that txtHeader gets and the Year and Month objects built afterwards stay untouched, so the behaviour is the same. A quick check is enough: confirm that the header still shows the bare year in year mode and the month label plus year in month mode.